The chat message adapter has a misspelled constant for the system message view type. It reads "SYLTEM" instead of "SYSTEM", and it is used in the type registration and in the view-type lookup. The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it appears, and the adapter's behaviour should stay exactly as it is now.

In ChatMessageAdapter there are three private static int view-type constants: TYPE_LEFT is 1, TYPE_RIGHT is 2, and the system one, spelled TYPE_SYLTEM, is 0. The system constant is used in two places inside the class. One is the addItemType call that builds the holder through getItemChatTransSystViewHolder. The other is onItemViewType, which returns it for any item whose getType() is not ChatMessageType.CHAT. The constant is private, so nothing outside the class can refer to it. Because of that, renaming it touches only these three spots in this file. I keep the value at 0 so the view-type mapping stays the same.

The helper name getItemChatTransSystViewHolder is also abbreviated oddly. It is a separate identifier, though, and it may be declared or used elsewhere, so I leave it alone and do not widen this rename. Nothing about behaviour changes here, so there is no new logic to test. The adapter should compile, and a non-CHAT message should still render with the system layout, which existing tests or a quick manual check can confirm.